Creating an integer constant in the AR package constants category only works for values in the 32-bit int range. A value such as 3000000000 is rejected by the bounds validator as not fitting, even when the chosen type should allow it. Creation also stores the value by passing it through int. Users need to create constants with larger values, and the stored value must match exactly what they typed.

The create action opens a dialog, then builds the literal with BigInteger.valueOf(fValue.getIntegerValue().intValue()). Whatever the field holds is squeezed through int, so anything outside int range would be truncated. The validator also calls Integer.valueOf on the text and returns false on NumberFormatException. For any type, input like "3000000000" therefore counts as out of bounds, which blocks larger constants for wider types. The literal's value is already a BigInteger, so the int step is the only thing narrowing it.

I'll store fValue.getBigIntegerValue() directly, which drops the java.math.BigInteger import. I'll also widen the validator to parse with Long.valueOf into a long. I'll still need to check that getBigIntegerValue exists on the value field and returns exactly what was typed. Parsing as long is a compromise: values beyond long range still throw and get reported as not fitting. Parsing as BigInteger would lift that limit, but the later bounds comparisons probably work on primitives, so they need a look before anything wider. The rest of the bounds check, below the parse, should be read to confirm it compares correctly as long rather than int. Tests should cover 3000000000 passing validation for a wide enough type, a value beyond long range being rejected, a null type returning false, and the exact stored value on the created literal.